Many no-argument suppliers and callbacks are typed with a project-local interface, LayerStyle, and not with Kotlin's standard zero-argument function type. Suspend task constructors, helpers such as runSafely, and the ambient style getter all take or return this local type. As a result, ordinary Kotlin lambdas can't be passed to them directly. Use the standard function type throughout, so callers can pass any no-argument function.

Right now WatchfaceSuspendTask's case-0 constructor takes a ConstraintController and a LayerStyle. Its create() method rebuilds case 0 by casting the stored secondary field back to LayerStyle. The field itself is declared as Object, so only the constructor signature and that cast refer to the local type. LayerStyle looks like nothing more than a one-method interface with invoke() returning Object. That makes it a duplicate of kotlin.jvm.functions.Function0, and it splits the suppliers from the standard lambda machinery. I'll retype the constructor parameter and the cast to Function0 and add the import. I'm not adding an adapter between the two types, because an adapter would keep both types alive.

This can't be done in one file. Every class that implemented LayerStyle has to implement Function0 instead, including DisplayTimeoutTask, SnapshotLookup, the arc suppliers and BindingKind. The signatures must also move together: runSafely, ComplicationRenderer's tapListener, and getAmbientStyle, plus any overrides of getAmbientStyle in other ComplicationSlotElement subclasses, which still need a look. Otherwise the build would fail to compile, well before case 0 is rebuilt at runtime. A test should check that case 0 built with a Function0 survives create() and still invokes the same supplier. Cases 1 and 2 should keep working unchanged.